The calibration brand adapter stores its list of CarBrand objects in a field and parameter called carModeList, but the list holds brands, not car models. The sibling adapters have the same mismatch. This misleads anyone reading or changing the calibration and vehicle-style screens, especially since brands, generations and models are separate types here. The names should say what each list actually holds. Behaviour must stay exactly as it is.

Right now CalibrationMedelAdapter keeps an ArrayList<CarBrand> in a field named carModeList. The constructor and refrushData also use carModeList as their parameter name. getCount, getItem and getView all read through that name. It is a pure naming problem: the word "model" suggests CarModel, and CarModel is a real separate type fetched through dBhelper.getCarModelName in the vehicle-style adapter. I plan to rename the field and both parameters to brandList, and change every use in this class. The field is private and parameter names are not part of any call site, so callers in CalibrationModelsActivity need no change. I keep the class name, including its misspelling, and the refrushData method name, because renaming those would touch callers and go beyond a local cleanup.

CarVehicleStyleAdapter gets the same treatment: its list becomes generationList. The local it binds becomes generation, where it was wrongly called carBrand, and mViewHolder becomes viewHolder to match this adapter. SlideAdapter's parameters get clearer names too. Behaviour has to stay the same. The list is still held by reference, refrushData still swaps the reference and calls notifyDataSetChanged, and the click listener is still re-bound on every getView. No test can show a rename. I just need it to compile, and then check that the brand list still shows and that a tap still opens the right row after scrolling.